The ToastUtils creator still reads its nested field 2 as the old Helpers type. ContextLauncher is moving to hold an AccountRequest and to extend the shared safe-parcelable base, so its reader and writer must agree on the nested type again. It must stay in step with ContextLauncher.writeToParcel so that a written record reads back intact, with version at id 1 and the request at id 2.

ToastUtils.createFromParcel validates the object header. It then loops until the data position reaches the returned end, reading id 1 as the int version and id 2 through SafeParcelReader.createParcelable with Helpers.CREATOR, and skipping any other id. ContextLauncher now declares its accountRequest field and constructor argument as AccountRequest and writes it at id 2 with SafeParcelWriter. That means this creator has to build the nested object with AccountRequest.CREATOR, or the types no longer line up. I swap the import and the CREATOR reference, and I update the class comment and the default-values comment to say AccountRequest.

I keep the local variable name helpers. Renaming it would be cosmetic, and keeping it keeps the edit narrow. Missing fields still fall back to version 0 and a null request, and unknown ids are still skipped, so that behaviour stays the same. Whether anything else still imports the old Helpers type needs a look.

A test should write a ContextLauncher with some version and an AccountRequest, read it back through CREATOR, and check that both fields match. It should also check that a parcel with neither field yields version 0 and a null request.